Fix three problems on the registration screen's profile photo. If a user denies storage permission once, tapping the photo again does nothing, so they can never add a picture. If they open the camera and then cancel, the screen still treats the empty photo file as a picture to upload. When signing up with a Google account that has no photo, the image URL becomes the literal text "null" and not an absent value. Users should get the permission prompt again, a cancelled camera should leave no photo, and a missing Google photo should mean no image.

In RegisterFragment's permission check, when WRITE_EXTERNAL_STORAGE isn't granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale first. It calls requestPermissions only when no rationale is due. After one denial a rationale is due, so the else branch does nothing and the tap is silently dropped. I could add a rationale dialog, but the goal is to let the user grant the permission, and requestPermissions already does that. So I'll request every time the permission is missing and drop the rationale check and the ActivityCompat import. If the user picked "don't ask again", the system probably answers with a denial at once, and onRequestPermissionsResult should already cope with that. That's worth a look.

In onActivityResult, the REQUEST_CAMERA branch ignores resultCode. It sets needUploadImage and shows mCurrentPhotoPath even though a cancelled capture leaves that file empty. I'll check for Activity.RESULT_OK before doing either. That needs an import of android.app.Activity.

For Google sign-in, the string template "${account.photoUrl}" turns a null Uri into "null". I'll pass account.photoUrl?.toString() in its place. setImageProfileUrl has to take a nullable String, so I need to confirm its signature and that it handles null by showing no image.

Tests should pin down three things. First, after a denied request, with a rationale now due, a second tap on profileImage produces a new permission request that is not the old one. Second, a camera result that isn't RESULT_OK leaves needUploadImage unset and no profile image. Third, the upload path still works once permission is granted on the second try.